MessageSendThread is cluttered with redundant casts. The handler re-casts msg.obj when queuing even though it already holds the message in a local, and the upload-failure toast casts its arguments to Context and Object. The wanted result is plain calls with the same behaviour, so the send path is easier to read and maintain.

In the handler that enqueues outgoing messages, I already have the message cast to a local m. The duplicate check compares currentMsg against m and calls queue.contains(m). Then the put casts msg.obj to MsgBean a second time. That is the same object, so putting m directly reads correctly and keeps the checked value and the queued value visibly identical. Behaviour is unchanged. In the upload-failure branch, ToastUtils.showShortToast receives AppApplication.getInstance() cast to Context and the message string cast to Object. Those casts are probably not needed for overload resolution, but that still needs confirming against ToastUtils' signatures. Once they are gone, the android.content.Context import has no other use in this file, so I drop it.

This is the same cleanup being applied to the Gson, Room, Netty bootstrap and Logger calls elsewhere. No runtime behaviour should change. Compiling cleanly is the main check.